The reward-video listener carries leftover clutter: a redundant temporary that copies the activity before showing the ad, a reward-enabled check whose result is discarded, and an unneeded local alias for the controller singleton. Clean this up so the callbacks read plainly, without changing when ads show, load, log or rebind the activity.

In the show path, the code declares `target` as null, reads `AdController.getActivity()`, and copies the activity into `target` only when it is non-null. In the null case it calls `Intrinsics.throwUninitializedPropertyAccessException`, which throws, so `ad.show` only ever gets the same non-null activity. Passing `activity` directly keeps that behavior. In the load path, `AdController.getRewardEnabled()` is called and its result dropped. Since it is a getter it probably has no side effect, though I want a quick look at its body to be sure. The `manager` local just holds `AdController.INSTANCE` for one `setActivity` call, so calling the singleton inline is equivalent.

I am leaving the null checks and their throw in place, along with the try/catch around `loadAds`, logging and `setActivity`. That way the failure path when no activity is set still hits the catch and prints the stack trace. A test should pin down that `show` gets the controller's activity, that a missing activity still skips `show`, and that `setActivity` receives the fetched activity after a load.